Starting a path game in the outing area never counts toward the "games played" achievement. Even with the room high enough and nine path games already played, the tenth start shows no achievement effect and no achievement is recorded. Each qualifying start should count, and the tenth should unlock the achievement and its effect just as the other achievement counters do.

In GameScreen.countHits the play is counted only when GameState.rank is at least 10, and the count goes into GameState.counts at index 5 + screen - 3. The rank field is probably never set anywhere meaningful, and counts sits next to eventCounters, which both have ten slots. The achievement logic probably reads eventCounters, so even when the rank guard passes, the increment lands in an array nothing inspects. The gate should be GameState.room, the field the outing tests already set to 10, and the increment should go into eventCounters at the same index. For a path game, screen is 3, so that index is 5.

Once countHits no longer uses them, counts and rank are dead. I'd rather delete them from GameState than leave a duplicate array, along with the allocation of counts in the initialiser, so nothing can drift into them again. Keeping counts and copying it over later would just leave two sources of truth. I still need to search for any other readers of rank or counts before removing them.

The test should set room to 10 and eventCounters[5] to 9, start one path game, and then check for effect 15. It should also check that eventCounters[0] reads 1, which is probably the overall achievement tally.